The conversation status tracker stops listening as soon as any conversation is created or deleted, even one unrelated to the tracked conversation. After that, events for our own conversation are missed until the status is queried again. It should keep listening through unrelated changes, stop only when its own conversation is deleted, and not register at all when nobody is listening for status.

In the conversation listener, the delete and create handlers call EIMManager.removeConversationListener(this) inside the loop for every entry, outside the conversationId check. So any non-empty batch unregisters us, matching or not, and later status updates are lost until queryStatus registers again. I want the delete handler to unregister only when an entry's id equals conversationId, right after notifyConversationDeleted. Once our conversation is gone, further events are irrelevant. The create handler should never unregister, because an added conversation is exactly when we still care about later changes. I am leaving the dismiss handler as it is and updating the field's comment to describe all three cases.

Separately, listenStatusChange registers with EIMManager.addConversationListener even when the listener field is null. That field probably holds the status callback, and with it null nothing can be notified, so I return early. Tests should check that an unrelated delete or create batch keeps the listener registered. They should also check that a matching delete notifies and then unregisters, and that nothing registers when listener is null.